In the story scene sequence, steps 6 through 8 wait on the wrong animation before advancing. The step that finishes the sequence then hides animation 7 based on a different animation's state. Each step should wait for animation 7, the one the sequence actually tracks, so the scene advances in sync with what is on screen.

In the scene's step handler, cases 6, 7 and 8 each draw the pointer, call scrollBoth(0, DeviceProfile.selectedIndex), and then check isAnimDone(6) before setting waitTicks to the next step. Case 8 goes on to hide animations 7, 1 and 2. So the steps are timed by animation 6 while the step that finishes them hides animation 7. That mismatch probably makes the sequence jump ahead, or hang, depending on when animation 6 happens to end compared with animation 7. The fix is to test isAnimDone(7) in all three cases. I change only the index checked, not the step numbers or the hiding calls.

One edge case needs a look: whether animation 7 is visible and reset when step 6 starts. If it is not, isAnimDone(7) could return true at once, or never. I should check where the earlier step sets it up. A test should confirm that steps 6 to 8 advance only after animation 7 ends, and that animation 7 is hidden exactly when it completes.